Once a search filters the gallery or the album list, tapping or long-pressing a result should act on the item the user sees. Today it may act on whatever sat at that position in the unfiltered list. The effect is that the wrong video is played, inspected or deleted.

The search filters what the adapter displays. The tap and long-press handlers probably still resolve their target by looking up the clicked position in the full, unfiltered list. After searching "b", row 0 is b.mp4, but index 0 of the backing list is a.mp4. The player would then be started with the wrong "songpostion", and the info dialog would describe the wrong file. The album list likely has the same mismatch for its info and delete buttons. The fix I want is to map the filtered row back to the original item, so the player still gets the index within the full album (2 for b.mp4 in the gallery test) and not the filtered index. Rebuilding the player's list from the filtered results would be the other option, and I am avoiding it.

The fragment and album-list code still need a look to find where positions are resolved. The gallery test should pin down two things: the started intent's position, and the file path shown in the info dialog's location field. The album test should check that the "Work" title appears in its info dialog. It should also check that delete removes only the searched album's folder and leaves Trip listed.